ProvidersModule.newStateHolder has to build a PlayerCoordinator for a pane. It needs to pass the pane's state holder, a provider for the next endpoint, a set of effect holders and the feature flags. PlayerCoordinator has no way to be built from those parts or to hold them today, so that call site cannot be expressed. It should be supported.

PlayerCoordinator is used today as a transition listener. It holds a settings supplier, state subject and stream, navigator, logger, analytics and a repository. Its existing constructor is for that use. ProvidersModule.newStateHolder also uses this name, but as a pane's state holder, and it has a different set of inputs. There is no constructor that accepts a pane state holder, a Provider2 for the next endpoint, a Set of effect holders and FloatyFeatureFlags, and no fields keep them.

I'll add a second constructor and three public fields, paneStateHolder, nextEndpointProvider and effectHolders. The flags go into the existing repository field, which probably means that field's declared type has to accept FloatyFeatureFlags; that still needs a look. The final fields this form does not use (settingsSupplier, stateSubject, stateStream, navigator, logger, analytics) must be set explicitly to null so the class compiles. I'll note in a comment that these stay unset. A separate class would be cleaner, but callers already refer to this name. A test should check that the new constructor stores each argument and leaves the first form's fields null.